The view-binding classes, starting with the rating-stars layout binding, look up their child views through a helper method named `a` that takes the id first and the parent second. That name says nothing about what the call does, and the argument order differs from the usual parent-then-id convention, so the lookup code is hard to read and easy to misuse. Every binding should instead go through the clearly named child-view lookup that takes the parent first. The null checks and the id reported for the first missing view must stay as they are.

In the rating-stars binding, the bind method walks a nested chain of lookups: the rating text, five star text views, and the view stored under viewRatingStars. Before each call it sets the local id, and each call is `ViewBindings.a(id, parent)`. If any lookup returns null, control falls through with id still naming that view, which the comment relies on for the exception message. The trouble is only the call itself, an unclear one-letter name with id-first ordering.

I will point every lookup at `ViewBindings.findChildViewById(parent, id)` and swap the arguments to match. I am not reworking the nesting into a loop or an early-return style, even though the repeated structure invites it. The current shape keeps each id assignment right before its check, and that is what makes the "first missing view" message correct. Doing only the rename keeps the behaviour easy to verify.

The same pattern appears in many sibling bindings: image-text button, outline toolbar, week-day schedule, generic info item, association item, count-down, thank-you button, and probably others. They all need the same rewrite so nothing still calls `a`. Some of them cast the result or pass the id inline instead of through a variable, and that stays as it is. Once nothing calls `a`, it is probably worth checking whether it can go. I also need to confirm that `findChildViewById` is generic or returns a type that works with the typed assignments here, since these assign without a cast. A test should inflate the layout with one star missing and check that the exception names that star's id, and also check that a complete layout binds all eight fields.